Several activities use local names that hide what the variable holds. Examples are a response parameter written with a capital letter (Entity), view locals named like getter methods (getImage, getText), and throwaway names such as time11/time22, rlData, dsa and report. This makes the adapter and response-handling code harder to read and review. I want these locals renamed to describe their contents and to follow normal Java lower-camel-case convention. Behaviour, the displayed text and the request payloads must stay exactly the same.

In TjEnterActivity, getTypedViewValue looks up the knowledge image and text views and stores them as getImage and getText. Those names read like method calls. It fills them from the MediaArticleListData item, or hides both when the item is null. The success handler takes its ResponseEntity as Entity, which looks like a type name. It prints the response, then either parses the list and calls loadGridView or shows the server's message. Nothing is broken here. The names just mislead readers.

I'll rename the views to image and title, since they hold the article image and title, and the parameter to entity. The same cleanup goes into the sibling activities. In PayActivity, time11/time22 become expectDate/expectTime because they come from the expect object's "date" and "time" fields. rlData becomes feeData, and dsa/report become adapter. In MyCheckReportListActivity the inner adapter local shadows the outer one inside the anonymous listener. That is legal, because a local in an inner-class method may shadow an enclosing local. The inner one still reads parent.getAdapter(), so it stays correct.

These are purely local renames, so no other callers are affected. I still have to catch every use, including the ImageUtils.loadImage argument and the jsonpay "time" value, which must stay the concatenation of date and time without a space. A compile confirms nothing was missed. A quick check that the grid, fee list and pay screens show the same data is all the verification needed.